The collect-transaction handler still uses the old result type while the networking code now hands back `NetworkResult`, so it no longer lines up with the other handlers. It also assumes the collect request always yields both beneficiary objects. It should compile against the shared result type and cope with a request that yields no beneficiary.

Today `CollectTransactionHandler` imports `result.Result` and declares `beneficiary` and `beneficiaryReceipt` as non-null `Beneficiary`, both built with `Beneficiary.toObject(request)`. The sibling handlers are moving to `result.NetworkResult`. I want the smallest edit that keeps the body's existing `Result` references working. Importing `NetworkResult as Result` does that and matches what the other handlers get. Renaming every use instead would spread churn across many files for no change in behaviour.

On the beneficiaries: `Beneficiary.toObject` probably returns a nullable value. Typing the locals as `Beneficiary?` passes that null through instead of forcing it with `!!`, which would crash on a collect request missing payer details. `bankAccount` is already nullable via `vpa?.bankAccount`. I still need to check that `Transaction.toObject` accepts nullable beneficiaries. A test should check two things: a Success with a full request gives a transaction carrying both beneficiaries, and a request that yields no beneficiary still reaches `callback.onSuccess` without throwing.